The sections content lambda tries to do two unrelated jobs. Besides its sheet-content and click-entry cases, it also carries a second, single-argument "kind" form whose only branch draws the top and bottom fade gradients for the player's fade modifier. A separate Kotlin function object, used for the play-event write among other things, is declared under the same class name, so the two collide. I want one home for the kind-selected single-argument behaviour, no name clash, and the sheet lambda limited to its own cases. The fade drawing and the play-event recording must keep working exactly as they do now.

Right now `SectionContentLambda` implements both `Function3` and `Function1`. Its `Function3` side picks a body by `caseIndex`: cases 0 and 1 render sheet content for the held `ClientInfo`, and anything else renders a click entry. Bolted onto it are a second constructor taking two `Object`s and a `kind`, the fields `kind`, `captured0` and `captured1`, and an `invoke(Object)` with a single case, 26. Every other kind throws an `IllegalStateException`. That extra constructor chains to the main one with nulls and case index 2, so an object built this way is a broken `Function3`. The kind-26 body casts the captures to `d4.f_2` fades and the argument to the draw scope. It draws the top gradient only when `topFade` is non-null. It then reads the bottom edge from the low 32 bits of `innerScope.e()` as a float and draws the bottom gradient from that value minus the converted `bottomFade` up to the value itself.

The Kotlin kind-dispatched function object already does exactly this kind of work, and it uses the same class name. So the clean fix is to rename the Kotlin class to `SectionContentLambda2` and make it the only kind-dispatched `(Any?) -> Any?`. Then I strip the `Function1` form out of the Java class entirely: the constructor, the three fields, `invoke(Object)`, the `implements Function1` clause and its import. I could instead keep both forms and just rename one, but then the Java object would go on mixing two roles and carrying half-initialised fields. That is the thing I want gone.

Several other places have to follow. `PlayerComposables` builds the fade with `new SectionContentLambda2(fadeStart, fadeEnd, 26)`, so the Kotlin class needs a kind-26 branch that does the same drawing. Its doc says unlisted kinds fall to a final else, so I still need to check where 26 lands. `MusicService` now calls `SectionContentLambda2(item, stats, 2).invoke(database)` for the play-event write, so kind 2 has to cover both the play-time increment and the event insert, including swallowing a failed insert. Every other import of the old Kotlin name needs updating too.

Tests should pin down the fade behaviour. With a null `topFade`, only the bottom gradient is drawn. With a given `topFade`, the top gradient's colours run in the reverse order of the bottom one. With a bottom of 800 and a `bottomFade` of 48, the bottom gradient spans 752 to 800. The sheet lambda's cases 0, 1 and the default case must still render as before.